Two problems come up when importing a worksheet into a database table. First, a row whose timestamp cell is blank makes the whole import fail, when the blank should simply be stored as null. Second, when the sheet can't be opened or its columns can't be read, the failure is only printed to stderr and the caller gets null back. That null then causes confusing errors later. These failures should reach the caller as real exceptions. The import should still be all-or-nothing: a row that fails, such as a duplicate key, must leave no rows behind from that sheet.

Right now `getColumns` catches every exception, prints it and returns null, and a comment says that null means failure. The sheet-reading method further down does the same. Its comment admits that callers get null instead of the exceptions the method declares. So a missing sheet or a bad data source shows up only on stderr, and the caller has to guess from a null. In the insert loop, any column whose `data_type` is 93 (TIMESTAMP) goes straight to `sdate.parse(table[i][j])`. That runs even when the cell value is null, which is probably what a blank trailing CSV field comes back as. Parsing null throws, so one blank date cell aborts the whole sheet.

For the timestamp case, I want to guard the parse on the value being non-null and let null fall through to the `setString` branch. That binds SQL null through the same path that already handles other types. I prefer this over special-casing empty strings or adding a separate `setNull` call with a type code. It is the smallest change, and the trim step just above already treats null cells as a separate case. If an empty string arrives instead of null, it would still hit the parser. The test's expectation that the column reads back as null tells me which one the driver produces here.

For error propagation, I'll rethrow the caught exception in both catch blocks after printing it, and keep the `finally` blocks that close the connection, statement and result set. `getColumns` currently declares nothing, so it now needs `throws ClassNotFoundException, SQLException`. Any caller that relied on checking for null will need a look, and so will any caller that doesn't already handle those exceptions. The "null means failure" comments become wrong and should go.

The test has to change too. The old bad sheet relied on an unparseable date to force a failure. That still works, but it mixes the parse failure up with the blank-cell change. I'll use a primary key on the target table instead, and make the second sheet hold a new id followed by a duplicate of an existing one. The first row inserts and the second then violates the key. That tests rollback directly: the count must stay at the first sheet's row count, not count plus one. Catching `SQLException` specifically, and not plain `Exception`, confirms that the real database error reaches the caller intact.

The first sheet gains a third data row with an empty CREATED cell. The preview count goes from 3 to 4, the selected row count after the insert becomes 4, and the fourth row's timestamp must read back as null. `givesWorksheetColumns` needs a throws clause now that `getColumns` declares checked exceptions.